Sharing a file into the app from another app is not reliably covered and may be broken. When a user shares a document, such as a PDF, from another app's share sheet, the app should open its upload-to screen. That screen should start under the user's hub and let them choose a project and folder. The file should then be uploaded there and appear in that folder. This is a main way that files get in from outside, so it needs to work end to end and stay working.

The upload tests cover picking a photo or file from inside the app, but nothing covers the incoming ACTION_SEND path. That path starts at NewContentLauncher with a content:// URI in EXTRA_STREAM. I also think the path handling in AppHelper is wrong. After it strips a "file://" prefix, it removes every leading slash in a loop. That turns an absolute path like "/storage/…" into a relative one, which probably cannot be opened. I will loosen the loop to run only while the path starts with "//". That collapses extra slashes but keeps the single leading one that makes the path absolute.

For the test I want the shared input to look like what a real share sheet sends, not a file:// shortcut. So the Screen helper will register a small ContentProvider through Robolectric under a content authority, and the content:// URI will carry the file's path. The provider answers a query with _display_name and _size, which is how the app probably learns the name and size, and it opens the file read-only. All other provider operations do nothing. The helper grants WRITE_EXTERNAL_STORAGE, launches NewContentLauncher with a SEND intent of type application/pdf, and follows it to the next activity, which becomes the upload-to screen.

The test should use a file name with a space, "site plan.pdf", so that name handling is exercised too. It creates a project and a folder and shares the file. It then checks that the upload-to screen shows the current hub's name, taps the project, the folder and Upload, and returns to the original main activity. There it opens the folder, pulls to refresh, and asserts that the file is listed. That pins down both the starting point under the hub and the final placement.